The report detail screen (Baoliao_ItemActivity) still points at classes from the old package layout: the application singleton, the picture viewer, the video dialog, the toast and string helpers, the nine-cell grid view and the reply-list fragment. These have moved or been replaced in the reorganization, so the screen no longer builds. It should use the relocated classes and show a report's replies through the same comment-list fragment the rest of the app uses. It should keep its current look and behaviour: author, content, view count, media grid and the replies below.

Today the activity imports `SmartApplication` from `com.smart.common`, `ScanPictureActivity` from `com.smart.activity`, `PlayVideoDialog` from `com.smart.dialog`, `ToastHelper` from `com.smart.helpers`, `StringUtil` from `com.smart.utils`, and `ListReplyFragment` from `com.smart.fragment`. It types its grid as `Mygridview`. The avatar is loaded with `SmartApplication.getInstance().getOption()`. When the intent type is "fragment_comment", the activity builds the replies with `ListReplyFragment.createFragment(send_int, paramT)` and puts them into `reply_frame`. The other files in the same move already use `com.smart.songpan.app.MyApplication`, `com.smart.songpan.activity.*`, and `com.smart.core.tools.ToastHelper`/`StringUtil`. That leaves this activity as one of the places still tied to the old names.

I could keep thin shims under the old packages so nothing has to change here. That would keep two names for the same thing, though, and the sibling files are being pointed straight at the new locations. So I'm updating the references. The application singleton becomes `MyApplication`, the viewer comes from `songpan.activity`, the dialog from `core.widget`, and the helpers from `core.tools`. The grid becomes `SmartGridView` from `core.widget`, in both the field type and the cast.

For the replies, I'm moving off `ListReplyFragment` and onto `ListCommentFragment`. Its existing factory takes only an id and fixes `lmidStr` to "-3", which doesn't fit a report's replies. So `ListCommentFragment` needs a second `createFragment(int, Comment)`. It sets `lmid` from the comment's `getId()` and `lmidStr` from the passed int as a string, which keeps the call site's argument order. The login check and the posting path in that fragment already use `MyApplication`, so replying from this screen should still require a signed-in user.

There are two edge cases. First, `getInt("send_int")` returns 0 if the extra is absent, so `lmidStr` would become "0". That matches the value the old call received, and whether it's correct for the server probably needs a look. Second, the cast on `R.id.talk_gridviwe` will throw if the layout still declares the old grid class. I need to check the layout XML and update it too, along with any other remaining users of the old names. A test should start the activity with type "fragment_comment" and a known `Comment` and `send_int`. It should then assert that the fragment in `reply_frame` is a `ListCommentFragment` whose `lmid` equals the comment's id and whose `lmidStr` equals the string form of `send_int`. It should also assert that the grid view inflates as `SmartGridView` without a cast failure.